The adapter names in the editor's adapter package are confusing. `GradientAdapter` and `GradientsAdapter` differ by one letter. `ColorsAdapter` and `ColorsAdapter2` say nothing about which grid each one drives. Rename the gradient grid adapter so its name says it backs the expanded gradients sheet, in line with `ExpandedFontsAdapter`. Every class that refers to it, including the gradient item click listener, must keep compiling and behave exactly as before.

`GradientItemClickListener` holds a `GradientAdapter.GradientViewHolder` and reaches the adapter through `getAdapter()`. On a tap, if the adapter is `selectable`, it checks the gradient. For a free gradient it clears `selectable`, calls `notifyItemChanged` on the old `selectedIndex` before moving the frame, and then reports the tap to the activity. Nothing in that flow is wrong. The only problem is the adapter's name, which is easy to mix up with `GradientsAdapter`.

I'm renaming the adapter class to `ExpandedGradientsAdapter`, which matches the existing `ExpandedFontsAdapter`. Wrapping or subclassing the old class would leave two names for one thing, so a plain rename is better. In this listener I update the field type, the constructor parameter, the local `adapter` variable, and the class doc comment. The selection logic stays exactly as it is, including the premium check and the order of the notify call. The same rename has to reach `GradientsTabClickListener`, `ColorSheetClickListener`, and the `gradientState` field on `HomeScreenActivity`. Any other references I find through the build also need it. There is no new behaviour to test. The project should compile, and a check should confirm that tapping a free gradient still moves the dark frame while tapping a premium one does not.